The Robolectric test helper only starts the stub server and points the app at it. Every test after the first inherits the app's static singletons (shared-preference managers, speech, stats holders), and those still hold the previous test's Context and state, so tests are not isolated. There is also no way to start a test as a signed-in student or tutor without driving the login screen. I want each test to begin like a fresh install, and I want a simple way to sign in a known user, or a brand-new student, through the stub server before launching the app.

Today `AppRun.server()` starts `StubServer` on a free port and sets the `mraccentschool.server` system property, and it does nothing else. Robolectric gives each test a new Application, but the app's singletons keep static fields, such as a cached instance or a Context, that outlive the test. `SharedPrefManager.getInstance` would then probably hand back an object tied to the old Application, so a user stored in one test leaks into the next, or the instance points at a dead Context. That makes routing tests, for example logged out goes to login while a stored student goes to home, depend on the order they run in.

The fix belongs in the same setup call, so I'm renaming it to `fresh()`, since it now means "fresh install" and not only "start the server". `StartRun` has to switch to the new name. To clear the singletons I'm using reflection over a fixed list of class names under `com.ralvano.mraccentschool`. For each class I set every static, non-final, non-primitive field to null. I could add reset methods to each production class, but that would touch eight classes just for tests, and a later field would have to be remembered by hand. Reflection picks up new static fields on its own. I'm skipping final fields because they can't be reassigned this way, and I'm skipping primitives because they can't be set to null. A class that gets renamed or moved fails loudly through the `AssertionError` wrapping, and I want it to fail that way instead of being skipped without notice.

For signing in I'm calling the real `APIInterface.SignIn` through `APIClient`, synchronously with `execute()`. I read `login_data[0]` and build a `User` from the reply's fields, including the app's own `qualificationn` key, and store it with `SharedPrefManager.userLogin`. That mirrors what LoginActivity does, so the stored state matches a real login without pushing the UI. I should still check that the field order in the `User` constructor matches LoginActivity's. `newStudent()` signs up a unique email, made from `System.nanoTime()`, and then signs in. Tests that change the user (gems, profile) get their own account and don't alter the shared seeded student.

Separately, Retrofit on the JVM runs callbacks on a background executor. So `APIClient` needs a callback executor that posts to the main looper, which is what Android does by default. Otherwise the app's async callbacks would touch views off the main thread under Robolectric. The existing main-looper wait in `AppRun` already expects server answers to arrive through the looper.

A test should pin down three things. With no stored user, launch reaches LoginActivity. A signed-in student reaches HomeActivity with StudentFragment in `R.id.container`. A tutor reaches TutorActivity. Each of these should pass whatever order the tests run in.